NoteEntity and the other Room entities are padded with getter/setter pairs for every column, even though most of those accessors only pass a value through. The entities should be reduced to what is actually needed, so they are easier to read and match the columns the DAOs query on.

Today NoteEntity keeps id, year, month and day as private fields, each with a getter and setter. Room needs the setters to populate instances and the getters to read them, so the boilerplate is there only to satisfy that. ScheduleEntity has the same shape with status and date added. CountDownEntity keeps getters for its other fields because CountDownListAdapter reads them. I'll make NoteEntity's four columns public fields and drop all the accessors. Room can bind public fields directly, and the class then lists exactly the columns NoteDao queries on. The same goes for ScheduleEntity. In CountDownEntity I only do this for the id and date-part columns.

Before that, I need to search the project for getId, getYear, getMonth, getDay and their setters being called on NoteEntity. Any caller has to move to field access, or the build breaks. The autoGenerate primary key still works on a public int id. A Room compile and a DAO test that inserts a note and reads year, month and day back would confirm that the mapping is unchanged.